Several screen tests repeat the same steps: they recreate an activity the way a rotation does, wait for it to go idle, and then collect the fragments it shows. Each copy can drift from the others. The tests should share one helper for each step so the rotation checks stay uniform and short.

Today HomeFragmentTest's rotation test calls screen.recreate(), then AppDriver.idle(), then takes screen.get(). It then walks getSupportFragmentManager().getFragments() and collects the simple class names of fragments whose view is non-null and isShown(). StuHomeFragmentTest does the same walk, casting a plain Activity to MainFragmentActivity. The recreate, idle and get sequence also appears in MainFragmentActivityTest and FairTabTest. AppDriver already owns idle() and the login helpers, so it is the natural home for both steps. I'll add a generic rebuild that takes the ActivityController and returns T, which removes the cast. I'll also add shownFragments, which takes a FragmentActivity and returns the list of names.

The null-view check has to stay, because fragments without a view must not throw. The list keeps the fragment manager's order. That order is what "[HomeFragment, SendMsgFragment]" depends on, so the assertions stay exactly the same. The Fragment import moves out of this test, and ArrayList and List are probably now unused in it and need a look. No new test is needed: these assertions passing unchanged shows the helpers behave the same.